The user-location timeline point info binding class has no static way to inflate it from a LayoutInflater alone. Callers must go through DataBindingUtil with the layout id themselves. The class should offer a direct inflate(LayoutInflater) entry point, matching the last-location user info binding, so bottom-sheet code can create it simply.

Right now UserLocationTimeLinePointInfoBottomSheetDialogFragmentBinding only declares abstract setters such as setBattery and setDeviceModel, plus its view fields. It has no factory method. A bottom sheet that wants this binding has to know the layout resource and call DataBindingUtil itself. The sibling class UserLastLocationUserInfoBottomSheetDialogFragmentBinding is getting the same addition, so the two bindings should expose the same API.

I'll add a @NonNull static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.user_location_time_line_point_info_bottom_sheet_dialog_fragment, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs imports for R, ViewDataBinding, DataBindingUtil and LayoutInflater. A null parent fits a dialog sheet, because the sheet supplies its own container. The call sites in the bottom-sheet fragments probably still need a look, so they can switch to this method. A test should check that inflate returns a non-null binding whose root comes from the expected layout.